The lesson close handlers, such as the one for Kosakata27Activity, cannot be attached to an interstitial ad because they are generic action handlers. When a user dismisses an ad, the activity should load a fresh ad and then finish. Each handler should respond to the ad's own close and load events.

Kosakata27Callback currently extends ActivityActionHandler and does its work in onClose. That work is calling activity.loadAd() and then, as the class comment says, finishing the activity. onCancel is empty. Because the class is not an ad listener, the ad SDK cannot call it, so the reload-then-finish behaviour never runs when an ad is dismissed. I will make it extend the Google Mobile Ads AdListener. The close logic moves into onAdClosed, and the empty override becomes onAdLoaded. I keep loadAd ahead of finish so the call still reaches a live activity.

Loading an ad should do nothing, so onAdLoaded stays empty. The sibling callbacks get the same conversion: the Cerita, Hafalan, Kosakata, Materi and Percakapan ones. Wherever these callbacks are registered probably needs a look, so that they are set as the ad's listener. A test should check two things: closing the ad calls loadAd before finish, and onAdLoaded leaves the activity open.